Slow drags in the SVG view behave wrongly: the movement handling works from the distance since the last move event rather than the distance from where the finger first went down, so a gesture's total travel is not seen. A cancelled touch also needs its own reset path, separate from a normal finger lift. After a lift, a zoom gesture's mode should stay as it is.

In the MotionEvent.ACTION_MOVE handling of EventManager, dx and dy are computed as event.x − lastX and event.y − lastY. That is only the step between two consecutive move events. Whatever the MODE_DRAG branch and the code after it do with dx and dy, probably comparing against a movement threshold or deciding between drag and long-press, they never see how far the finger has travelled in total. A slow drag made of many tiny steps can therefore look like no movement at all. I'll add downX and downY, record them in ACTION_DOWN next to lastX/lastY, and measure dx/dy from them. I'll keep the existing lastX/lastY > 0 guard, so the first move after a reset still only records a position. The remaining uses of dx/dy still need a look, to confirm that nothing there expects an incremental delta.

On ACTION_UP the handler zeroes lastX/lastY and forces touchMode to MODE_NONE. I'll keep MODE_ZOOM when it is set, clear downTime and longPressed, and call mListener.commit() so the gesture's result is applied. ACTION_CANCEL gets its own branch that does the full reset, including touchMode = MODE_NONE. Tests should check that a slow drag is measured against the down point, that up after a zoom leaves MODE_ZOOM in place, and that cancel returns the state to MODE_NONE.